The address field code in `Dispatcher` casts `searchState.trailingIcon` to `MutableStateFlow` before setting the search icon, although the field already has that type. The cast is noise and hides the real type. The search icon should be set directly, with no change in behavior.

Today, when a field is handled, the code checks whether `lookup.supportsAutocomplete(fieldName, placesAvailability)` returns exactly `Boolean.TRUE`. If it does, it builds a `TrailingIcon` with the search drawable and an `OpenAddressSearch` action. If not, it uses null, which clears any earlier icon. The value is then pushed by casting `searchState.trailingIcon` to `MutableStateFlow` and calling `setValue`. The field is probably already declared as a mutable state flow, so the cast does nothing and only hides the real type. If that is so, I can drop the cast and call `setValue` on the field directly, and the flow receives the same value.

Before I drop it, I need to confirm that the declared type of `trailingIcon` really exposes `setValue`. Otherwise the call won't compile. Other files have the same kind of redundant cast, on `MergedStream` arguments and on `ContinuationInterceptor` lookups, so it makes sense to tidy those at the same time. Behavior does not change, so no new test is strictly needed. An existing check that the icon is set when autocomplete is supported, and cleared otherwise, would still guard this.